Several Java layout classes read min/max width and height straight off packed Compose `Constraints` longs through static `Constraints` getters, and those calls probably do not resolve cleanly from Java. One example is the paragraph line-height cache that builds adjusted constraints. Line-count-based min heights, size modifiers, aspect-ratio sizing and text field layout should compile and measure with exactly the same values as today.

In `ParagraphMeasureCache`, when the line count is not 1, the min height is `round(f1 + f2 * (lines - 1))`, clamped to at least 0 and at most the incoming max height. With exactly one line, the incoming min height is kept. Both widths and the max height are copied through into `Constraints2.create`. Every read goes through `Constraints.getMinWidth/getMaxWidth/getMinHeight/getMaxHeight(long)`. `Constraints` is a Kotlin value class wrapping a long. From Java its per-value accessors are probably not exposed under those plain names, so these calls are the weak point.

One option is to box the long into a `Constraints` instance and call instance getters, but that allocates on every measure. Another is to decode the packed bits inline in each class, but that copies the encoding into many places. I prefer one shared Java-callable bridge, `ComposeJvm`, with a `Constraints_get*_impl` method per field, used everywhere the same reads occur. That includes `SizeModifierNode`, `MinSizeMeasurePolicy`, `AspectRatioNode` and the text field decorator. Any `Constraints` imports still used for `copy$default` must stay. Others that become unused still need a look.

The arithmetic must not change. A test should pin down that:
- one line keeps the incoming min height;
- three lines give 52 with the documented 20/32 heights;
- the result clamps to a finite max height;
- an unbounded max height passes through untouched.